The config cache in app.config3 still depends on the old remote config model, RemoteConfig from app.host.config. The rest of the codebase is moving to the consolidated settings model, AppConfig. ConfigCache, and the listener contract it serves, should load, parse, hold and hand out the new model. That keeps one config type across modules instead of two parallel ones.

ConfigCache today keeps a static volatile RemoteConfig. getConfig() reloads it when it is null or when getExpiredAt() is not later than the current time. It reads the cached JSON from QfqSdkPlatformInfo and deserializes it with QfqStringUtil.fromJson into RemoteConfig.class. The network path parses the fetched info the same way and falls back to new RemoteConfig() when parsing yields null. loadConfig hands the result to ConfigListener, whose onConfigLoaded takes a RemoteConfig. The need is that the app is switching to appcore.settings.remote.model.AppConfig, so every reference here has to follow.

I'm doing a straight type swap: the field, the getConfig return type, the local in loadConfig, both fromJson target classes, and the empty fallback. I'm not writing an adapter that converts RemoteConfig to AppConfig, because that keeps two models alive. The cache logic itself stays exactly as it is. It relies on AppConfig having getExpiredAt() and a no-arg constructor, and probably on its JSON field names matching the stored JSON, since Gson-style parsing silently drops unknown fields. That mapping still needs a look. ConfigListener has to change to onConfigLoaded(AppConfig) at the same time, and every implementer must be updated; loadConfig keeps taking a ConfigListener, so its callers need no change of their own. The CheckinManager move to RewardConfig is a parallel migration. A test should confirm that cached JSON parses into AppConfig with the expiry honoured, and that a null response still gives listeners a non-null empty AppConfig.